ConsignEndDrivingViewModel still takes its safe-number and cached-properties dependencies as types from the old `safenumber` and `properties` packages. Those types have moved into the app's driver modules. The view model should depend on the current types so it compiles and wires up consistently with the rest of the graph.

Today the view model imports GetSafeNumberUseCase2 from `safenumber` and GetCachedPropertiesUseCase from `properties`. It takes them as constructor parameters named getSafeNumberUseCase and getCachedPropertiesUseCase. The equivalent types now live in app.driver7 and app.driver3, so the old references are probably stale. I'm switching the import lines and the two constructor parameter types to PhoneNumberLoader and CachedPropertiesUseCase. I'm keeping the property names so the body of the class doesn't need to change. Renaming the fields would be tidier, but it would spread the change further for no functional gain.

What still needs a look is whether the new types expose the same invoke or method signatures the body relies on. I also need to check that the hand-written injector constructs ConsignEndDrivingViewModel with instances of the new types, in the same positional order. That component passes every argument by position, so an order slip compiles fine whenever the types line up. A test should build the view model through the component and check that the safe-number and properties paths still produce the expected UI state.